The coordinate chart base class no longer fits the reworked chart data and config classes. Series data now exposes its label list, left/right side and renderer through accessor functions, and the renderer and label list can be null. The no-data config's content is a plain property. Separately, the axis, highlight, label and title config getters return nullable types. That forces every subclass, such as the new trend chart reading the highlight and axis settings during touch handling, to null-check. The base class should build again, and those getters should always return a usable config object.

Today the base chart reads series data through `it.labelData`, `it.isLeftData` and a non-null `it.getRenderer()`. The data classes now expose these as `getLabelData()`, `isLeftData()` and a `getRenderer()` that returns a nullable value. So every use site in this class needs updating: the label merge, the axis pick in data conversion, and `initRenderers`. `setNoDataMessage` calls `getConfig().setContent(message)`, but the no-data config now exposes `content` as a property, as the pie chart's own `setNoDataMessage` shows. I will assign it directly.

For the nullable renderer and label list, I could skip series where they are null. But every one of these loops already sits inside a try/catch that logs through `Logger.getInstance().tryCatchLog`. I will assert non-null with `!!`. A series without a renderer or labels is a setup mistake, not a normal case. It should surface in the log rather than be silently dropped. The cost is that one bad series ends the loop. Later series then get no labels merged, no conversion, or no renderer registered. That matches how the axis indexing failure already behaves, as the comment on `axises[1]`/`axises[2]` says.

The bigger change is the four config getters: `axisConfig`, `highlightConfig`, `labelConfig` and `titleConfig`. They return null when the renderer's `getConfig` throws. The trend chart reads `highlightConfig.interceptYScroll` in its long-press handler and `axisConfig.unitList` in `findHighlights`. Nullable types would push `?.` and fallbacks into every caller. Instead, on failure I will log and return a fresh `AxisConfig()`, `HighlightConfig()`, `LabelConfig()` or `TitleConfig()`, so the types become non-null. A subtlety is that such a fallback is detached. Writing to it does nothing to the chart, and reading it gives defaults rather than the real settings. That seems acceptable for a path that only runs when `getConfig` throws. It does rely on each config class having a no-argument constructor, which I still need to confirm.

Beyond this file, anything that previously null-checked these getters can drop the checks, though leftover `?.` calls would still compile. Any subclass that overrides these properties with a nullable type will break and needs a look. The renderers' `getConfig` signatures should already be non-null; the axis renderer's is. The KDoc above the getters still talks about returning null. It is now inaccurate and worth revisiting.

A test should pin a few behaviours. Labels from several series are merged into one list. Empty data leaves the label renderer with an empty list. Left and right data map to axis index 1 and 2. Renderers are reset and collected. `setNoDataMessage` ends up in the no-data config's `content`. When a renderer's `getConfig` throws, each getter returns a non-null default config instead of crashing or returning null.